The list-loading helper and the result object it returns are being renamed across the app. The gallery loader still calls the old method and reads the old status and paging fields, so it no longer matches the rest of the code. It needs to work with the new names.

GalleryLoadTask.run calls AppHelper.fetchListPage and reads dataHolder.status for success and returnCode. On success it reads pageInfo.pageCount and pageInfo.pageIndex into the activity. The helper is becoming loadList, and its result type is being reshaped. Status moves to statusInfo, and paging moves to pageInfo, with totalPages and currentPage. The sibling loaders currently reach paging through differently named holders (payload, data, paging), and these are all being unified. Until this task is updated too, it will not compile against the new type.

This is a pure rename, so the behaviour should not change. The arguments stay the same (item, pageIndex, 0, loadRequested), and loadRequested is still cleared afterwards. The failure branch still posts ShowTextRunnable with the ApiStatus and its returnCode. The success branch still updates pageCount and pageIndex and then posts ApplyLoadResultRunnable. A test should check that both branches behave as before. On success, pageCount and pageIndex should equal the result's totalPages and currentPage. On failure, the same status object and return code should reach the UI.